The update-email dialog still calls the old shared dialog, toast and form-widget helpers. Those helpers are being retired across the app, and other screens are moving to the current APIs, so this dialog needs to build against them as well. Its behaviour must not change. It keeps two buttons, Cancel and the register-email action. It stays open after a button press. It shows empty and invalid email errors on whichever domain field is visible. It flags a server 309 rejection on the domain spinner, and it shows the same toasts on connection or unknown failures.

Today UpdateEmailDialog relies on a set of extension helpers and property names from the older dialog toolkit. The factory configures the dialog through `setupDialog(DialogStyle.TWO, negativeTextResId, positiveTextResId)` and turns off auto-dismiss with `isDismissOnButtonClick`. The view is attached by assigning `customView`. Toasts go through `Context.showToastMessage`. The form widgets are called with the old named parameters: `items =` on the domain spinner's `setData`, and `messageResId =` on `setErrorMessage` and `setErrorState`. The shared toolkit now exposes different entry points, and sibling screens are being moved over in the same sweep, so these calls need rewriting to match.

For the dialog setup I plan to use `putAttributes(Attributes(...))` with `buttonType = DialogStyle.TWO`. The naming in the new toolkit differs: "negative" becomes "secondary" and "positive" becomes "primary". Cancel therefore goes to `secondaryButtonTextRes` and register-email to `primaryButtonTextRes`. I have to get that mapping right, because the click handling probably tells the two buttons apart by role. A swap would make Cancel submit the form. Auto-dismiss becomes the `dismissOnButtonClick = false` property, and the view is attached through `setCustomView(binding.root)`. Toasts become `ToastUtils.showToast(it, resId)`, still inside the same `context?.let` guard, so a detached dialog still shows nothing.

I am not keeping thin shims with the old names. That would only delay the removal, and it would leave this screen out of step with the others being converted. Doing a direct rename is simpler to review, since each call maps one to one.

The form widgets need the most care. On the typed-domain input, the new API clears errors with `setError(false)`, and an error is raised with `setErrorMessage(true, getString(...))`, which takes a resolved string instead of a resource id. I still need to check that `setError(false)` clears a message left by an earlier failed attempt. If it does not, the stale text would stay under the field. The `getString` calls run during button handling while the fragment is attached, so that should be fine. The spinner keeps `setErrorState`, but it now takes `res =`. That covers both branches of the validation check and the 309 path in the response handler.

There is one ordering risk in the factory. It calls `requireArguments()` right after configuring attributes to store "api_url" and "payload". The old `setupDialog` probably created the arguments bundle. I need to confirm that `putAttributes` also creates it, or the factory will throw before returning the dialog and the outer catch will swallow the error. The new attributes also have to live in the same bundle, not replace it after those keys are written. Otherwise `onCustomViewCreated` would lose the URL and payload. Nothing about the validation logic, the domain-entry index that enables typing (entry 5), or the 309 handling needs to change.

A test should check several things. The dialog shows Cancel and register-email in the expected positions, and Cancel dismisses it. A submit with both parts empty puts the empty-email error on the visible domain field, and a malformed address puts the format error there. A second valid attempt clears the earlier error. A 309 response marks the spinner and leaves the dialog open. The api_url and payload arguments are readable in `onCustomViewCreated`. The connection-failure and unknown-error toasts still appear.